Leaving the Blackjack game and coming back breaks it. On return the surface is created again and the game cannot carry on, and a second size change scales the sprites and buttons a second time. Players should get their paused hand back at the same size as before, and a test should guard this.

Today surfaceCreated calls thread.start() on every creation, but a Thread can only be started once, so the game's loop cannot run again after a return. I keep the same game object, because it holds the paused hand. If it has never run I start it. Otherwise I run it as a Runnable on a fresh Thread, which keeps the state intact. setSurfaceSize also needs to return early when the width and height match the current ones, because the sprites are scaled in place and a repeat size would shrink or grow them twice.

In the test base, stopThread joins only the original thread. After a return, the loop runs on the new Thread, so the join would not wait for it and the loop could still be running after the test ends. I have the device-surface shadow record the thread that last called lockCanvas, which is the game's loop, and stopThread joins that one too, with a 5000 ms limit, if it is set. The new PauseTest case sets the size to 854x480, deals a hand, then stops and restarts. It checks that the pause state and the menu still work, that standing finishes the hand, and that the hit button's width has not changed.